The committables search still works in terms of the older commit types: its list of found changes, the groups it prunes, its cancellation check and its error reporting. The rest of the commit code, such as the bug-tracker grouping, now works on a shared change-set and change-filter model, so the search's results no longer fit what those consumers take. The search should produce and handle the same change-set and group types that the grouping code uses. Its behaviour must not change: cancellation, empty-group pruning and error reporting stay as they are.

Today CommittablesSearch checks the token through CancelChecks before doing any work. It wraps the actions of the CommitPlan in a CommitItemList, removes the groups whose change list is empty by casting each entry of committableFiles to CommitGroup, and reports a SubversionException through CacheErrorReporter. The two private helpers, collectUnversioned and collectRemoved, also take a CommitItemList. BugtraqGroup, which consumes the groups later, now casts its units to ChangeFilter, reads getFilter().getSource(), setLabel and getMode, and its assign method takes a ChangeSet3. As long as the search keeps the old names, it and BugtraqGroup disagree about what a change list and a group are.

The fix is to move the search onto the same types. The list becomes a ChangeSet3 built from committables.getActions(). The pruning loop casts to ChangeFilter, which still offers getChangeList(). Cancellation goes through CancelCheck3.check(token, true), and Subversion errors go to ExceptionReporter.reportSvnError with the same owner and logger. The names ChangeSet3 and CancelCheck3 are unclear to me, but they are the ones the shared model uses, so I follow them. I could convert between the old and new list types where the search hands its results over, but that means copying, and it keeps two models alive that must stay in step. Renaming at the source is simpler, and it is what BugtraqGroup already expects.

The behaviour around this must stay exactly as it is. The result stays null when the search fails, and the finally block still calls the listener exactly once, also when an unchecked exception escapes. The pruning cast only works if every entry in committableFiles really is a ChangeFilter, so whatever fills that collection probably has to produce ChangeFilter instances now; that still needs a look. ChangeSet3 has to be iterable and support the same operations the search uses on CommitItemList, because the helpers loop over it and cast each element to ChangeItem. The ChangeSetGrouper and CommitPlan.create signatures stay untouched here, but their callers and any other users of the old types across the project probably need the same change.

A test should run a search on a working copy where one group ends up with no changes and check that this group is pruned while the others are kept. It should also check that a cancelled token stops the search before any work starts, and that a SubversionException is passed to the reporter while the listener still receives null exactly once. Finally, it should confirm that the search's output can go straight into BugtraqGroup.assign without any conversion.